The auction response handler has fallen behind the reworked auction data and analytics code it depends on. It still reads the marketplace bid and auction id through the old shapes, passes the whole bid object where a serialized bid is expected, and sends analytics events through an unclear helper that takes the event twice. It should work against the current models while keeping its behaviour. Success and load-request events must still be recorded, with privacy info and the fallback flag, before each fetch starts. The marketplace fetch must receive the bid payload, and the parent placement id must come from the auction.

Right now the handler builds each analytics event by calling `eventFactory.create`, sets `event.privacyParams` from `privacyParamsFactory.create()`, and hands the event off through `DivUtilsKt.addListener(analyticsTracker.blockingEventSender, event, event, false)`. Why that helper takes the event twice is unclear. It happens in four places: the PMN and FMP response-success events, and the PMN and FMP load requests inside `startNetworkRequest`. The exchange path reads `auctionResponse.bidData`, puts that object straight into `optionsBuilder.bidData`, and uses `auctionData.getAuctionId()` as the parent placement id. The network model is built with `MapsKt.emptyMap` referenced as a field, and one debug line goes through `StringBuilderKt.builderOf`.

The analytics and auction types have moved on underneath this. Events now come from `buildEvent`, privacy data lives in `event.privacyInfo` and comes from `getPrivacyInfo()`, and the blocking sender takes an event directly through `enqueueEvent(event, false)`. On the marketplace result, the bid sits under `marketplaceAuctionResponse`. `AuctionBase` identifies an auction by `getAdId()`; the default auction data, for example, overrides `getAdId`, `getPayload` and `getPrice`. `FetchCompletionListener2` is also being moved to `getPrice()` and to headers taken through `AnalyticsTracker.extractAdHeaders`, so this handler is the other half of the same update.

I call the sender directly and drop the `DivUtilsKt` and `StringBuilderKt` imports. Wrapping the new calls in yet another local helper would only hide what is sent. The debug message becomes an ordinary `StringBuilder` chain that produces the same text. `emptyMap()` becomes a call, since it is a function. The order around each event stays as it is. The success event is still enqueued before the fetch begins, so it is recorded even if the load later fails or times out. The FMP events still put `fallback` into `extras`: one uses the captured flag, the other uses `this.fallbackEnabled`.

The trickiest part is `optionsBuilder.bidData`. The fetch options want the serialized bid, so I pass `bidData.payload.toString()` instead of the object. If `payload` can ever be null for a marketplace response, that call throws before the fetch is set up, and the future would never get the adapter-not-found treatment. I need to check whether the marketplace response guarantees a payload, or add a guard. Likewise, `getAdId()` returns null for the default auction data. The exchange path should only ever see marketplace auction data, but I want to confirm that before relying on it as the parent placement id. The PMN path still uses the adapter's marketing name followed by " bidder" and the timeout from the waterfall entry. The exchange path still reads `exchange_load_timeout`, defaulting to 10.

Other files also need a look. Anything else that calls `eventFactory.create`, sets `privacyParams`, or goes through `DivUtilsKt.addListener` should move in step. So should any reader of `MarketplaceAuctionResult.bidData`, or any reader of `getAuctionId` on auction data. The adapter that consumes `FetchOptions.bidData` probably expects a string now, and I should confirm that it parses what `payload.toString()` produces.

Tests should cover the following. Each of the four events is enqueued exactly once, with `false`, carrying privacy info and the right event type. The FMP events carry the `fallback` extra. The success events are enqueued before the fetch starts. For an exchange response, the fetch options carry the payload's string form, the network model carries the bid's price, and the parent placement id equals the auction's ad id. For a programmatic response, the parent placement id is the marketing name plus " bidder". The missing-adapter branch still reports the failure and sets `MarketplaceAdapterNotFound` on the result future.